The text-cleaning helper in XmlParser that the push screen runs on every incoming and outgoing message is just called `strip`. That name does not say what it removes, so readers have to open the parser to know what the chat list will show. The helper should have a name that states exactly what it takes out, and the displayed messages must look the same as they do today.

In `PushActivity`, `addMessage` trims an incoming message, passes it through `XmlParser.strip` and adds it as a `MessageEntity` of type 0. The send path does the same for the user's text as type 1, while the request itself still carries the raw input. The trouble is only the name: `strip` hides what the cleanup does. I am renaming the method in XmlParser to `stripLetterN`, which describes what it removes, and pointing both call sites here at the new name. I prefer a plain rename to keeping `strip` as an alias or adding a comment, because that leaves a single name and nothing that can drift out of step.

The body of the method should not change. Trimming still happens before the call, and the adapter refresh and scroll to the last item stay as they are. Any other callers of `strip` elsewhere in the project still need a look and must move to the new name, or the build breaks. A test should check that incoming and outgoing messages show exactly the same text as before the rename, and that the sent request still carries the untrimmed, unstripped input.